In SysConfigUtil, the method that builds the config map from warehouse, tenant and global keys names a local variable `value` even though it holds the config code taken from the end of the key, not a config value. This misleads readers, especially because the map's actual values come from `getCfgCache`. The name should reflect what the variable holds, with behaviour unchanged.

Each of the three loops over warehouseKeys, tenantKeys and globalKeys does the same thing. It strips keyPrefix to get the map key, then takes the substring after the last ":" and passes it to EnumFactory.getConfigKeyEnum. It puts whatever getCfgCache returns for the matching id list into configMap. The local holding that trailing segment is called `value`. That name suggests it is the config value, when it is really the code used to look up the enum. Next to configMap.put, where a real value is being stored, this is confusing.

I'm renaming it to `configCode` in all three loops so they stay identical in shape. I considered pulling the repeated loop into a helper, but that is a bigger change than this naming fix needs. The rename is local to each loop body, so nothing outside the method is affected. The substring logic and lookups stay exactly the same. No new test is required, and any existing tests of this method should pass unchanged.